In the purchase screen, the AI total-price calculation keeps its result in a local variable named `v1`, and the name says nothing about what the value is. Rename it so the code around `tv_price_all` reads clearly for whoever maintains it. The price shown must stay exactly as it is now.

The block parses `tv_buy_storage_price` into `price`. It multiplies `aiCount` by that price using BigDecimal and rounds to two places with ROUND_HALF_UP. It forces the result to 0.0 when `checkedAI` is false and then writes it into `tv_price_all`. The variable carrying this total is called `v1`, which is opaque. Calling it `totalPrice` matches the comment's wording about the total and the view it feeds.

This is a pure rename inside one local scope, so nothing else in the file or project has to change, provided `totalPrice` does not already name another local in this method. That still needs a look. I am not touching the BigDecimal-from-double construction or the boxed `Double` type here, since changing either could alter the output and that belongs in a separate change. A test should confirm the display is unchanged: a count of 2 at 19.9 still shows 39.8, and an unchecked AI option still shows 0.0.